The "近期直播" (recent live) screen shows nothing even when the server returns courses. The loading dialog closes and the placeholder logic runs, but the list itself stays blank, so users cannot see or open any recent live course. The screen should list every course the request returns, add each later page as it loads, and let a user tap a row to open that course's detail screen. Right now the screen is effectively dead, which blocks a main entry point to live classes.

In JinQiLiveListActivity, initData starts getCourseList and then sets up the RecyclerView with a CourseListAdapter. The response handler parses a MyCourseListResponse and appends its DataBean items to datas. It then only deals with the refresh layout, the loading dialog and the placeholder. Nothing ever hands datas to the adapter, so the list has zero rows. The adapter is also the wrong type. CourseListAdapter is probably built around CourseHomeListResponse beans, while this endpoint returns MyCourseListResponse.DataBean items.

MyCourseListAdapter already renders MyCourseListResponse.DataBean rows, so I'll use it here rather than teach CourseListAdapter a second bean type. Right after datas.addAll, I'll call setData(datas) on it. Passing the accumulated list means load-more pages keep the earlier rows, and a refresh that clears datas redraws from scratch. That needs a look at the refresh path. The request is fired before the adapter field is assigned. The answer should arrive asynchronously, after initData has finished, so the field is set by then. I'll reword the comment so it no longer claims the handler leaves the adapter alone. MyCourseListAdapter's click handler is changing alongside this to build the course bean type that CourseDetailActivity reads, with only the course id. I should check that the detail screen manages without a type.

A test should open the activity against seeded courses and wait for the response. It should then check that the row count equals the number of courses the server returns. Loading a second page should leave the earlier rows in place and grow the list. Tapping a row should start CourseDetailActivity with a courseBean whose id matches that row's course_id.